The app's dependency graph cannot serve the landing screen, the booking engine web flow, or the filters screen yet. The new landing and booking-engine components depend on the app component for the common OTA service, recent searches, the sales and loyalty use cases, the app configuration repository, the USP display type and the host's supplier-benefit auto-apply setting. The app component exposes none of these today. It also cannot inject the filters fragment. As a result those screens cannot be built or wired. The app component should provide all of these and inject the filters fragment, reusing the singletons it already holds.

Today DaggerAppComponent builds a set of singletons through its own `singleton(...)` wrapper: settings, the common service, session data, locationsApi2 and others. It exposes them through provision methods on AppComponent. It injects GarnofenFragment and ExtrasListFragment and nothing more. The dependent components for the landing screen and the booking engine read everything from AppComponent. So whatever they need that lives at app scope has to show up there as a provision method. Right now commonService, recentSearchesRepository, getSalesUseCase, getLoyaltyUseCase, appConfigsRepository, uspDisplayType and supplierBenefitAutoApply are all missing. The interface is already changing to declare them together with `inject(FiltersFragment)`, so this class has to implement them.

The commonService provider already exists, so exposing it is just a getter. The others need new singleton providers. I want a shared `dispatchersProvider` built from CoroutinesDispatcherProvider_Factory.newInstance(). That way the repositories share one dispatcher set rather than each calling the factory. The existing locationsApi2 provider still calls the factory inline, and I leave it as it is. RecentSearchesRepository wraps the database provider. GetSalesUseCase wraps a SalesRepository built from the common service, the dispatchers, the client id and the currency, plus session data. GetLoyaltyUseCase wraps a LoyaltyRepository with a LoyaltyAccountRequestBuilder. That builder needs target(), orderId(), the loyalty account token, engine and locale language. The use case also takes the token, the locale language and settings again.

AppConfigsRepository is the heaviest piece. It takes an IpToCountryRepository, a location use case from AppConfigsModule, the loyalty and sales use cases, a ConfigUseCase and a LanguagesRepository. The config file and the translations come from CDN services that AppModule provides from the OkHttp client and Gson. An EndpointsResolver built from the environment picks the endpoints. I build all of these inside the lambda so they exist only when the repository is first requested. Giving each one its own field would add state nothing else reads. The loyalty and sales pieces must come from the shared singleton providers and not be rebuilt. That way the repository and the landing screen see the same instances. The location use case goes through the existing locationsApi2Provider so there is one location client.

The IP-to-country repository needs a time source and a cache lifetime. I pass a new CTCurrentTimeMillisProvider and ApiModule.INSTANCE.providesIpToCountryCacheLifetime(). That keeps the lifetime in ApiModule rather than hard-coding it here. uspDisplayType and supplierBenefitAutoApply are host settings on AppModule. They are read on every call rather than cached, which matches how the other module-backed getters in this class seem to behave. I should check that AppModule actually has providesUspDisplayType, providesSupplierBenefitAutoApply, providesLoyaltyAccountToken, providesCdnService, providesCdnConfigService and providesEnvironment with these signatures.

For FiltersFragment I add `injectFiltersFragment`, following the ExtrasListFragment pattern. It sets a FiltersPresenter over an ApplyFiltersUseCase built on the filters singleton plus languages, and it sets the shared analytics screen-view helper. A fresh presenter is created for each injection, as ExtrasListPresenter is.

Tests should pin down a few things. Repeated calls to getSalesUseCase, getLoyaltyUseCase, appConfigsRepository and recentSearchesRepository must return the same instance. The AppConfigsRepository must hold those same loyalty and sales instances. Injecting a FiltersFragment must set both its presenter and its analytics helper. The two boolean and enum getters must reflect what the AppModule is configured with.